The receipt-of-repasses test only approves a receipt built from a loose professional invoice with a generic 200 item. That entry has no link to a procedure, a treatment plan or a patient. So nothing checks the per-entry data the receipt stores (patient name and amount to pay), and nothing checks that approval is refused while the underlying treatment plan is closed. The test should start from a real repasse produced by a procedure. It should verify that stored data, show that a closed plan blocks approval, and show that reopening the plan lets approval go through.

Today d7ReciboDeRepasses builds its own company, an admin and a professional, then creates a professional invoice by hand. It adds a "Repasse" item of 200 and a DI launch of 200, generates a receipt from that launch and approves it. It then checks the receipt type, the receipt/launch link queries, the launch being validated with the repasse date, and the approved-receipt filter. The launch never touches a treatment plan, so two things go unchecked. One is the immutable data the receipt keeps per launch. The other is the rule that a launch belonging to a closed plan cannot be approved.

Instead of hand-building a plan, budget and repasse again, I want to reuse the scenario in RepasseJobsTest. It sets up a 500 procedure done by an executor on "POR" at 40%, bills it and generates the repasse. I call it with "POR" and faturar true and take the first launch of c.repasse().getFaturaRepasse() through its lancamentos helper. The scenario's signature now takes a third argument for receipt validation, so I need to make sure a two-argument form still exists for this call. Otherwise I pass the value explicitly. The test reads admin, empresa, executor and ptp straight off the scenario object, which probably relies on both tests sharing a package. Building the chain locally with TestData.planoTratamento would also work, but it would duplicate the repasse generation that RepasseJobsTest already owns.

With that launch I keep the existing checks, now using c.admin, c.empresa and c.executor for unicoRecibo and the filter. I add checks on the first receipt launch's dados. The patient must equal the plan's patient's basic-data name, and valorAPagar must compare equal to 200, which is 40% of 500. I compare BigDecimal with compareTo so scale differences don't cause failures. I also pull the ReciboRepasseProfissionalLancamentoBO into a local so the three link assertions read cleanly, which means importing that BO.

For the closed-plan rule I set the plan's status to "S" and persist it through PlanoTratamentoSingleton, which needs its import. Then I call aprovarRecibo and expect an exception whose message ends with "faz parte de um plano de tratamento encerrado!". I match on the suffix because the start of the message probably names the specific launch or plan. The fail() sits inside the try, but it throws an AssertionError, which is not an Exception, so the catch will not swallow it. After that I set the status back to null, persist again and approve normally.

The ordering matters. The failed approval must not leave the receipt or launch half-approved. If it did, the second aprovarRecibo would not return true, or the launch would not carry the repasse date. So the later assertions also pin down that a rejected approval leaves no partial state. The date is yesterday, and I check it exactly against getDataPagamento as before.

The test should pin down six things: the receipt is a CALCULO receipt for the executor; the stored patient name and the amount to pay match the procedure; the valid-receipt lookups find the launch; approval throws while the plan is closed; approval succeeds once it is reopened; and afterwards the launch is validated "S" with the chosen payment date and exactly one approved receipt exists for the company.